The id-assignment code in the index still calls a freshly issued number an "alias", though everywhere else it is an id. The mixed naming makes the numbering logic harder to follow. The local should be renamed consistently, with no change in behaviour.

In the index's id-assignment path, the local that holds the number from seed.incrementAndGet() is called newAlias. That value is then published through forward.putIfAbsent. If that fails, the seed is given back with compareAndSet, but only if no other id was taken in the meantime. The value is then put into reverse and handed to add, and the id is returned. The comments already say "id", and the session code now speaks of tracker ids and metric ids, so "alias" is the odd one out. I am renaming it to newId throughout the method.

This is purely a rename inside one method, so the control flow stays exactly the same. That includes the gap-leaving rule when another thread beats us, and the window in which lookup can still return null. No callers depend on a local's name. Existing tests of id assignment should pass unchanged. The one thing worth pinning down is that ids still start at one and still increase without a gap when there is no contention.